The servlet that saves image transformations is hard to read because of clutter. Strings are set to empty and then overwritten on the next line. Some local counters are declared and never used. One request parameter is read and its value thrown away. A boolean is built from a ternary that just returns true or false. The final return goes through a temporary variable. I want this code tidied so it reads straight through, with the same output for every request, to make later fixes in this file easier and less error-prone.

In the request handler, `strEncoding` and `strReturnData` are both set to "" and then immediately reassigned from `genRSB.getString("Encoding")` and `saveTransformation(...)`. Declaring and assigning them in one step changes nothing. In `saveTransformation`, `l` and `k` are declared but never used. The call `request.getParameter("versionno")` discards its result and has no effect. I'll leave `Integer.parseInt(request.getParameter("NoOfPages"))` alone, even though its result is also discarded. It can throw on a missing or malformed value, so removing it would change behaviour. `isDocOrgName` is set to false and then overwritten by `...equalsIgnoreCase("Y") ? true : false`. The comparison already yields the boolean, so it can be declared directly from it. The trailing `ret` variable only copies `docIndex`, so the method can return `docIndex` directly.

The one part that is not pure cosmetics is the badly indented `if (wfsession == null)` guard that throws `WFException` with "SESSION_TIMEOUT". I'm inclined to drop it as redundant. That is only correct if `wfsession` is already obtained and checked for null before this point. I still need to trace where it is assigned and confirm that. If it can be null here, the later `wfsession.getM_objCabinetInfo()` would fail with a `NullPointerException` instead of the session-timeout error the caller may rely on. In that case the guard has to stay, just with proper indentation.

The other edits keep the same side effects and return values, so nothing outside this class should need to change. A test should send a request and check that the response still contains the returned `docIndex` in the configured encoding. It should check that the logged document name gets the "(comment.ext)" suffix only when `DocOrgName` is "Y", compared case-insensitively. It should also check that an expired session still produces the session-timeout error and not a `NullPointerException`.